The category lookup map in StoreFetchManager is named as if it were keyed by category name, but it is actually filled and queried with category IDs. That mismatch makes the lookup code misleading to read and invites someone to put names into it or pass a name to the lookup by mistake. The field should be named for what it holds. While in that code, the now-redundant cast on the cached store result should go too. Behaviour must stay exactly the same.

Right now the class keeps a HashMap<String, Category> called categoriesByName. When a store result arrives, it rebuilds the map by iterating storeObject.getCategories() and putting each category under c.getId(). The lookup method passes its categoryId argument straight to get on that map. It falls back to a linear scan when the map is null but a store object is present. Both reset paths set the map to null and notify observers with StoreEvent(3, null, true). So the key is an ID everywhere, and only the field name says otherwise. That is the whole problem: a misleading name that could lead a future edit to key by name and quietly break lookups.

The fix is a plain rename to categoriesById at every use: the declaration, the rebuild, the null check in the lookup, the final get, and both resets. I'm choosing the rename rather than changing the map to actually key by name, because callers look up by categoryId and the fallback scan presumably matches on ID too. Re-keying would change behaviour, not just tidy it. The field is private, so nothing outside the class should need to change, though a quick search for the old name in comments or reflection-style access is worth doing.

Separately, the cached-store path casts store.getResult() to StoreObject even though the ApiResponse is already typed as ApiResponse<StoreObject>. The cast adds nothing and can be dropped. No test is strictly needed for a rename. An existing or simple test that loads a store and looks a category up by its ID, both with the map built and after a reset, would confirm nothing shifted.